Cancelling a bottle feed does not actually stop the feed. The baby keeps drinking, and the background polling keeps running, so the feed can later finish on its own, even after going home. A cancelled bottle should end the drink right away and never complete the feed.

Right now AutoFeedingHandler.initFeeding keeps its Handler as a local variable and reposts the runnable every second until the food level reaches 100 and the minimum feed time has passed. Then it calls completeFeeding. destroy() never touches that handler. When the bottle is found, destroy() only removes the bottle, detaches its touch listener and hands touches back to the massage. It never tells Feeding that the drink stopped. So after the cancel button is pressed, the food keeps flowing and the poll can still reach completeFeeding.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in destroy(), every time. Inside the existing bottle != null branch I'll call feeding.onBreakFeeding(feedType), the same as when a bottle leaves the mouth. Keeping the break inside that branch keeps a second destroy() a no-op. It still needs a look whether onBreakFeeding also clears the food to Food.NONE. In the test I'll set hungerAcc high, start a water bottle and cancel it. Then I'll assert the food is NONE, go home, idle past the feed window, and assert justAte() stays false.